Reopening a saved visit summary whose first photo slots are empty goes wrong. If img1 is missing, the remaining photos show up after the "add" cell instead of ahead of it. If img1 and img2 are both missing, the screen probably fails to open. A saved remark that contains an emoji also misbehaves when loaded: the emoji should simply be dropped, leaving the rest of the text. The summary should list whatever photos exist in order, followed by the add cell, and show the cleaned remark.

In `VisitSummaryActivity.initData`, each stored image goes into `imageUrllist` at a fixed index: img1 at 0, img2 at 1, img3 at 2, and so on. This assumes every earlier slot was filled. The list probably starts with only the "1" add cell. So when img1 is null, img2 lands at index 1, after the add cell, and img3 follows it. When img1 and img2 are both null, adding img3 at index 2 to a one-element list would throw. `photoNum` is already incremented before each insert and counts the photos actually present. Using `photoNum - 1` as the position therefore puts each image right after the ones already listed and ahead of "1". That is simpler than making the fixed indices conditional. The background threads that encode each image into its base64 slot still need a look, to confirm they do not also assume fixed positions.

The remark watcher deletes the character at `getSelectionStart() - 1`. When the text is set from a saved record, the cursor may not sit after the emoji; it could be at 0, giving index -1. So the deletion should target the emoji itself, wherever it is: I'll find the first emoji in the text and delete there. The deleted range also has to cover a two-char surrogate pair, or the watcher has to refire until nothing is left. I need to confirm which actually happens so that no half-surrogate remains.

The test opens the hub, goes to the visit screen, and edits the stored record. It sets today's date, probably so the summary opens for editing. It puts an emoji into the content, drops img1, and checks the grid items are img2, img3, then "1". It then drops img2 as well and checks that img3 and "1" remain and the remark reads "货架陈列".